In the task table, clicking the "open position" link in a cell only works when the row happens to be a particular width. On wider or narrower rows, clicks on the link are missed. The link should respond wherever it is drawn, whatever the row width.

The state label is anchored with its WEST edge 89 pixels left of the cellPanel's EAST edge, so it moves with the row width. The openPositionRect hit area, however, sits at a fixed x of 450. The two line up only for one specific cell width. At any other width, clicks on the link miss it, and clicks on empty space can hit it. The fix is to use the label's own convention: store x as -89, measured from the east edge. Its y stays 16, its width stays the preferred width plus 10, and its height stays the preferred height.

I could instead read the label's bounds after layout. A renderer panel may not be laid out at the real column width when a click arrives, though, so an offset that matches the constraint is more dependable. A negative x only makes sense if the code that tests clicks against openPositionRect adds the current cell width first. That hit-test code still needs a look and will probably change along with this.

A test should click the link at two or more table widths and check that each click registers. It should also check that a click at the old absolute position on a wide row does not register.